The add-or-replace-message use case for chat dialogs no longer fits the rest of the chat code. It imports the dialogue DAO from an old package, and it plugs into the deferred use-case base through an untyped entry point that takes and returns Any. Callers such as the send-message flow need a typed stored message back without casting. The use case should compile and work like the other chat use cases.

Right now the class overrides authenticate(input: Any?): Any on an untyped BaseDeferredUseCase. It casts the input to MessageInput? and hands it to addOrReplaceMessage. The DAO import points at repositories.DialogueDao, but the sibling use cases are moving to repository.DialogueDao. The send-message flow calls executeAsync(scope, MessageContent(...)).await() and uses the result directly as a ChatMessageEntity. With an Any result that flow cannot work cleanly.

I will make the class extend BaseDeferredUseCase<MessageInput, ChatMessageEntity> and override run(input: MessageInput?). The cast goes away and the base carries the types, which matches how DeleteChatMessageUseCase and SaveDialogUseCase override run. I will keep the nullable parameter, because addOrReplaceMessage deliberately fails on a null input or a dialog without an id before anything is stored.

In the ChatMessageEntity construction I will switch from named to positional arguments, in the same order the send flow already uses. Probably the constructor cannot be called with those parameter names. The field order needs a look so that messageId, sessionId, categoryId, message, author and state land where intended.

Tests should pin down the following:
- A null input throws.
- Blank text throws "Message should not be empty".
- A missing category gives "Undefined".
- A new message gets a fresh UUID with the author and state passed in.